The push notification listener callback is named as if it fires once a notification is "ready". It actually fires on arrival, as soon as the service gets a dynamic notification. That name misleads anyone writing a listener. It should describe the event accurately, so implementers know when they are called.

In PushNotificationService, the nested DynamicNotificationListener interface declares a single method, onNotificationReady. The service calls it when a dynamic notification comes in and a listener is registered, before the rewards-popup check. Nothing at that point marks the notification as prepared or ready. The callback simply signals that a notification was received, so I'm renaming the interface method to onNotificationReceived and updating the one call site in the service. Adding a new method alongside the old one would leave two names for the same event, and keeping the old name as a deprecated default would add noise for a single-method interface.

The rename breaks every implementer, so I still need to find all classes implementing DynamicNotificationListener, probably activities or view models. Each one needs its override renamed, or compilation fails. Behaviour stays the same: the same null check guards the call, and the listener gets the same notification object. A test should register a fake listener, feed the service a notification, and assert that onNotificationReceived is invoked exactly once with that object. It should also check that a null listener causes no failure.